In the player design property section, the prompt or "inaccessible" message often isn't visible. When the player is off, there is no editor, or the prompt case applies, the full design view can stay on screen with the message hidden. The design area should also stack its panes vertically, not side by side.

In the refresh logic, two paths return early. One is when playerSettings is null, the mode is PlayerMode.OFF, or editor is null. The other is the prompt branch. Both set the label text to Messages.PlayerDesignSection_Inaccessible or Messages.PlayerDesignSection_Prompt and return without changing which content is visible. If designFull was showing from an earlier refresh, it stays up and the user never sees the message. The fix is to call switchContent(designPrompt, designFull) on both paths before returning, so the prompt composite is shown whenever the label is the only useful output. I probably only need to check that switchContent toggles visibility and relayouts correctly when the prompt is already visible.

Separately, createControls builds the Splitter with SWT.HORIZONTAL. The panes fit better in the property sheet stacked vertically, so I switch it to SWT.VERTICAL. The layout data stays FILL_BOTH.

A test should cover going from an active design state to player-off and to the prompt case. It should check that designPrompt becomes visible and shows the matching message.